Each printer task and its shared interface refer to the per-page job through the old PageProgress type. The project is moving to one page-job type that every printer family (Niimbot, Detong, bitmap, B16 and others) shares. This print task must accept, store and return that type so the families stay compatible and the interface compiles.

Right now the Niimbot task keeps its current page job in the pageTask field, typed as PageProgress. It receives that job in the synchronized commitData, which checks the state first. It returns the job from getPagePrintTask and copies it into a local variable at the start of printPage before it writes to the port. The PrintTask interface's commitData will take PrintTask2. So every implementer has to follow: Detong, the bitmap task, B16's waitProgressResponse, and the sendPageInfo and sendPageHeader overrides. Otherwise the overrides stop matching.

I am changing only the type, in four places: the field, the commitData parameter, the getPagePrintTask return type and the local in printPage. No logic changes, and I am not keeping an adapter or alias for PageProgress. Subclasses that read pageTask still need a look, because any cast or PageProgress-specific call there would break. The new type probably keeps the methods callers use today, such as isFinished, consumeOne, getPageIndex and getPrintedCount, but I should confirm that. A test should commit a job and check that getPagePrintTask returns the same instance.